Picking incoming calls on the WhatsApp-to-contact screen is forgotten. When the screen sets itself up again, it shows whichever call type was last stored, which can be outgoing even though incoming was chosen. Both choices should be remembered the same way, so the screen reopens on the list the user last picked.

When the outgoing layout is clicked and checkPermissions() passes, the click handler sets CallTypeState.callType to 2 before calling loadCallLog(2). The incoming branch calls only loadCallLog(1) and never writes the state. The comment in the outgoing branch says this plainly: only the outgoing choice is stored, and initViews reads that value to decide which list to load. So once outgoing has been picked, choosing incoming changes the list on screen but leaves callType at 2. The next initViews then loads outgoing again.

The fix mirrors the outgoing branch. I set CallTypeState.callType = 1 inside the same checkPermissions() guard, just before loadCallLog(1), and I update the comment to say that each choice is stored. Keeping the write inside the guard keeps both branches consistent: without permissions the highlight still moves but nothing is stored or reloaded. The default value of callType and how initViews maps it to a list still need a look. A test should pick outgoing, then incoming, then rerun initViews and check that the incoming list loads.